The call history dialog loses track of which visit it belongs to when it is recreated, for example after a screen rotation or when the process is restored. After recreation it no longer shows that visit's call history. It should keep showing the same visit across configuration changes and restoration.

CallHistoryDlg keeps visitId in a plain field, probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment, it goes through the no-argument constructor, so that field falls back to its default. onCreateDialog then builds the view for the wrong visit, or for none. Nothing writes visitId into the saved state today.

The smallest fix fits the current structure. I persist visitId in onSaveInstanceState and read it back at the top of onCreateDialog, before the view is inflated and anything uses the id. Passing the id through setArguments would be the more idiomatic fragment pattern, but it means changing every caller. I would still have to check how callers set visitId now. Reading the value as getLong with the current field as the default means a bundle that lacks the key leaves whatever visitId already holds. A test should rotate the device while the dialog is open and check that the same visit's calls are still listed.